The video folders screen gets out of step with what is on disk. When the vault root has no folders, reloading the list leaves the old rows and the empty hint as they were, so stale rows can stay and the "create folder" hint may not appear. When unhiding a folder's videos and some file fails to move, that file is still counted in the progress, and the folder's row disappears even though the folder is still there. The list should match the disk, and progress should count only videos that actually moved.

In the reload method, the code only does anything when `files.length > 0`. It fills `folders`, sorts with `FolderNameComparator` and calls `adapter.notifyDataSetChanged()` there. With an empty root it neither notifies the adapter nor touches `emptyText`, so what is on screen can go stale. I want it to behave like `loadFolders`. `emptyText` should be hidden when there are entries, and shown with "Tap on (+) icon to create folder" when there are none. The adapter should be notified in both cases. Whether `folders` is cleared before this branch still needs a look.

The unhide task catches `IOException` from `moveFile` and ignores it, then calls `publishProgress`, so a failure is counted like a success. Adding `continue` in the catch skips both the count and whatever else the loop does after a successful move. Then in `onPostExecute` the code calls `selectedFolder.delete()` and `folders.remove(selectedPosition)` without checking the result. A file that did not move stays in the folder, so the folder is not empty and the delete fails, yet the row goes away anyway. I'll remove the row only when `delete()` returns true. The existing `folders.size()==0` check for the empty hint stays as it is. The other move loops and the rename in the adapter need the same kind of result check.

Tests should cover three things. Reloading an empty root shows the hint and no rows. A partly failed unhide keeps the folder's row. The progress count equals the number of files that actually moved.